The profile summary line on the collocation detail screen joins weight, province, city and occupation with " | ", but the separators are wrong for some profiles. A field can be glued to the one before it, or the line can start with a stray " | ". Each shown item should be split by one separator, with none at the start.

Right now each separator depends on one neighbouring flag instead of on what is already in the builder. Province gets a separator only when hashWeight is set, so anything written before the province other than the weight is joined straight to the province. City gets a separator whenever hashProvince is false, even when nothing has been written yet, so a profile with only a city starts with " | ". Occupation checks only hashCity, so with a province but no city the occupation is glued to the province. The fix is to test stringBuilder.length() > 0 in each branch. That is true exactly when something is already printed, whichever fields are present.

City still skips the separator when a province is present, so province and city stay joined as they are now. Only the no-province case gains the empty-builder check. A test should cover each field alone (no leading separator), province with occupation but no city, city with occupation but no province, and the fully empty profile.